The request callback interface in BaseRequestAction is named Callback2. Some other members have similarly unclear names, such as the upload manager's activity2 and the request builder's flag. The numeric suffix and the vague names say nothing about what these things do. Readers of the submit flow and the other request callers have to guess. The names should say what they mean, and behaviour should stay exactly the same.

PhotoUploadCallback implements BaseRequestAction.Callback2. It also creates two anonymous Callback2 instances, one for the PassportLogin result and one for the QuestionSubmitter result. The flow itself is sound: it stores the upload token on the fragment, logs in again, then submits with both tokens. The only problem is the name. Callback2 suggests there is a first Callback variant, and I haven't found one that callers use. I'm renaming the interface to Callback in BaseRequestAction and leaving its single onResult(Object) method untouched, so every implementer only changes its type reference.

This is a rename, not an added alias. Keeping both names would leave the confusion in place. The rename has to reach every user in the same change, or the build breaks. That includes SubmitIssueFragment, SubmitCallback, IssueTypesCallback, ReplyPresenter, QuestionListLoader, SessionSubmitter, DetailSubmitter and the item holders. Probably a few more do too, and I'll search for the old name to catch them. While I'm in those files, UploadManager.activity2 becomes activity and the builder's flag becomes showLoading, with comments updated to match. There is no behavioural test to write. A clean compile with no leftover references is the check.